The dependency-injection factories for the network stack are very hard to read. The one that builds the HTTP client refers to its types and calls through short, unclear names like `e0`, `v.d`, `c_3`, `s_3` and `j.e`. Nobody can tell at a glance which list an interceptor goes into or which timeout is which. I want these factories written against the real Koin, OkHttp and Kotlin runtime names so they can be reviewed and maintained. The resulting client and every other object they produce must behave exactly as they do today.

Today `OkHttpClientFactory` extends `k` and implements `p_2`, with a two-argument method `g`. It casts its arguments to `x.a.c.o.a` and `x.a.c.l.a` and checks them with `j.e`. It gets a Context through `g.k.a.a.e(receiver)` and resolves `ApiInterceptor` through `receiver.a(s.t.c.w_2.a(...))`. It then fills an `e0.a` builder by assigning raw fields: `k` for the cache, `c_3` and `d_3` for two interceptor lists, and `s_3`, `u` and `t` for timeouts produced by `v.o0.c.b("timeout", 30000L, unit)`. Finally it returns `new e0(builder)`. The logic is simple, but the names hide it, so checking it means guessing what each field stands for.

The real need is legibility. The classes are Koin definitions: a `Scope` receiver plus `ParametersHolder` arguments, a lambda of arity two, and null checks from Kotlin's `Intrinsics`. The objects being built are OkHttp's `Cache`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. I map each cryptic name to the named counterpart: `Lambda`/`Function2` with `invoke` in place of `k`/`p_2` with `g`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of `j.e` and `j.d`, and `Reflection.getOrCreateKotlinClass` in place of `s.t.c.w_2.a`. I also use `ModuleExtKt.androidContext` and `Scope.get`. On the builder I use the public methods `cache`, `interceptors()`, `networkInterceptors()`, `connectTimeout`, `readTimeout` and `writeTimeout` instead of poking fields. I read `c_3` as the application interceptor list and `d_3` as the network list, and `s_3`, `u` and `t` as connect, read and write. The existing comment already says the two interceptors deliberately go into different lists, so I keep that split and reword the comment to name the lists.

I could instead leave the structure alone and only add comments explaining each field. The code itself invites that, since it already carries comments like "5 MB response cache" and "30 second timeouts". But comments over `c_3` would still leave every reader trusting a mapping they cannot check. The builder's own setters make the intent self-evident and also run OkHttp's own validation. So I switch to the methods and keep the comments only where they add something: the cache size, the NONE level, the list split and the timeout unit.

The values must not drift. The cache stays at 5242880 bytes under `context.getCacheDir()`. The logging interceptor is built with its default constructor in place of `(null, 1)` and set to `Level.NONE` before it is added. All three timeouts stay at 30000 with `TimeUnit.MILLISECONDS`. The unused local `networkModule` read stays as a `Module`, because reading it may matter for static initialisation and dropping it is a separate decision. I keep returning `new OkHttpClient(builder)` rather than switching to `build()`, to stay close to current behaviour. I still need to check that constructor is reachable from Java with the OkHttp version on the classpath.

The same translation has to happen in the sibling factories, so the module stays consistent. `ApiServiceFactory` resolves `OkHttpClient` and `GsonBuilder` and can use the stock Gson converter. `LocalDataBaseFactory` gets `RoomDatabase`, and `InterceptorFactory` and `ScanRepositoryFactory` get the same `Scope`/`ParametersHolder`/`invoke` shape. Because `g` becomes `invoke`, anything that still calls `g` directly or registers these instances as the old `p_2` type needs a look. Koin itself should simply call `invoke`.

A test should resolve the client from a Koin graph that contains the `ApiInterceptor` definition and an Android context. It should check that the cache exists with a 5242880-byte max size, and that `interceptors()` holds exactly the logging interceptor at level NONE. It should check that `networkInterceptors()` holds the `ApiInterceptor`, and that connect, read and write timeouts each report 30000 milliseconds. A second case should confirm that resolution fails clearly when `ApiInterceptor` is not registered.